The onboarding screen must keep working with the current toolbar navigation component, whose back-click analytics hook is now set as a property, not through a setter call. Tapping the toolbar back button should still send the onboarding-back event with the current step.

When its view is set up, OnboardingFragment finds the Navigation view by R.id.navigation and registers a lambda that builds AnalyticsEventFactory.onboardingBack(currentStep). It does this through setOnClickAnalytics. The Navigation API now probably exposes onClickAnalytics as a plain assignable property, in line with the wider move toward property and named-argument style seen in other screens. If so, the old setter call no longer fits. I am changing only the assignment form. The lambda stays the same, and it still reads currentStep when the click happens, not when it is registered. The event therefore carries the step the user is on at tap time. The setNavigationOnClickListener wiring and the pager setup stay as they are.

Other call sites of the old setter probably need the same update, and I still need to check for them. A test should pin down two things. A toolbar back tap on a later page emits onboardingBack with that page's step. On the first page the tap still does nothing to the pager.